In the global search's "all" results, the footprint cards set their title through a hard-coded numeric view id rather than the layout's title view. That number is not tied to the current resources, so the title may not appear, or binding may fail. Each card should show its footprint's title.

Right now `convert` in AllFootPrintAdapter calls `helper.setText` with the literal 2131363710 for the title, while the description and image lines in the same method already use `R.id.tv_desc` and `R.id.iv_moreplace`. Generated resource ids are not stable across builds. When the layouts or resources change, that literal can point at a different view or at none. Then `setText` probably lands on the wrong view or throws on a null lookup. The fix is to bind the title through `R.id.tv_title`, like its neighbours. Pinning ids in resources would keep the fragile literal and hide the problem.

The same literal appears in AllThemeAdapter and in AllAdapter's `doTitle` section headers, so those need the same treatment. ItineraryAdapter uses a different literal. Its layout still needs a look to confirm which view the title really belongs on. I also need to check that the footprint item layout has a `tv_title`. A test should open global search and run a keyword that returns footprints. It should then check that each card's `tv_title` shows that item's title.